The H6182 control-screen tests cover brightness and modes and mic mode, but nothing checks the settings screen that opens from the control screen. Renaming a strip and deleting it from there could break without anyone noticing. The H6182 tests should check that a bound strip can be renamed from its settings, and that deleting it there removes it for the signed-in account.

The H6182 job test today signs in, joins the application, creates a stub strip and opens AdjustAc through H61Jobs.control, then drives things like micMode. None of these tests opens settings. Renaming only makes sense for a device the cloud stub knows about. So the new test signs in through LightJobs.signIn, binds the strip to that account with CloudServer.state().bind using H61Jobs.deviceId(light), and then uses H61Jobs.settings to get the SettingAc instance. I am adding the same kind of test to the H6104, H6159 and H6188 tests, so I reuse the shared H61Jobs helpers (settings, rename, delete) rather than writing screen-specific steps here. This keeps the four models alike.

Unlike the other models, this H6182 test leaves out the Wi-Fi hand-off step, so it covers rename and delete only. Each model gets its own email and a new MAC so the strip and binding do not clash with existing tests. rename should confirm that the bound device's name becomes "Desk strip", and delete should confirm that the account no longer has the device. Both helpers probably do those checks, but I still need to look at them.